Calling withSSLProtocol on the producer factory ignores the protocol it is given and always sets security.protocol to SASL_SSL. A caller who asks for plain SSL silently gets SASL_SSL and cannot connect as intended. The protocol passed in should be the one applied.

Today withSSLProtocol takes a protocol argument but never reads it. It hard-codes "SASL_SSL" into the security.protocol property. Any other value, such as "SSL", is dropped, and the resulting configuration differs from what the caller requested. The fix is to store the argument itself under security.protocol. I considered renaming the method or dropping the parameter so that the hard-coding looks deliberate. That would break callers and would still leave no way to select SSL alone. Honouring the argument keeps the signature as it is, and existing SASL users who pass "SASL_SSL" get exactly what they got before.

The comment in withSASL says security.protocol must be set separately through withSSLProtocol. That is only true now if the caller passes "SASL_SSL", so I am updating the comment to name that value. Callers elsewhere in the project that pass something other than "SASL_SSL" while relying on the old forced value probably exist nowhere, but I still need to check them. In the layering test I will assert that withSSLProtocol("SSL") yields "SSL" for security.protocol in the configuration properties.